Several local variables in JenFlasher have meaningless names: `ray` holds the whitespace-split words of the command remainder, and `temp1` holds the filetype argument after environment-variable substitution. The names hide intent and make the command parser harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the modify-cache branch, `rest` is split on whitespace into `ray`, and only `ray[0]` is checked. If its trimmed length is 1, the bare sub-command letter means a plain copy through `targetCache.modify`; otherwise a bitwise operation is selected. In the filetype command, `temp1` is the trimmed result of `substEnvVars` on `rest`. It fails with "No filetype given." when empty, and otherwise its first character becomes the filetype byte. I am renaming these to `words` and `filetypeArg` so the code reads like the comments next to it. The launcher's `usedthreedee` and the scripter's `cant3`/`cant5` catch variables are being cleaned up the same way.

This is a pure rename inside method scope. The main risk is a missed reference, which the compiler would catch, or a clash with an existing local of the new name, which I need to check in each enclosing block. No test needs to change. Existing tests should still show that a one-letter sub-command does a plain copy and that an empty filetype fails.